When the PK detail screen fails to load, the progress overlay stays up forever and the user gets no message. Tapping the favourite icon before the details arrive can crash the screen. Failed loads should clear the spinner and say "加载失败", and the favourite tap should be harmless until the data exists.

In Pkdetails, the detail request's onFailure is empty, so proRela stays visible over the screen and nothing tells the user why. The list request's onFailure in pkListData is empty too, so a failed list load is silent. The scGet click handler calls messAge.getId() with no check. messAge is probably only set on a successful response, so a tap before that, or after a failure, would throw. The same pattern shows up in the other detail and list activities, and I am fixing it the same way there.

For the detail failure I hide proRela and show SynthesisUtils.showToast with "加载失败". For the list failure I only show the toast; whether that path owns any overlay still needs a look. In scGet I skip the call when messAge is null, rather than disabling the icon. A test should fail both requests and check that the overlay goes away and the toast appears. It should also tap sc_img before any data arrives and check that nothing crashes.